Each badge refresh seems to start a fresh set of Volley network dispatcher threads that never stop. Refreshing the launcher badge on every push should not keep growing the app's thread count. Badge refreshes should share one long-lived request queue, and the badge should still show the portal's unread count and be cleared when the request fails.

PushNotificationManager.refreshBadge probably builds a new Volley request queue on each call, perhaps through Volley.newRequestQueue, and never stops it. Every such queue starts its own NetworkDispatcher threads, so each push that triggers a refresh leaves more idle threads behind. I want one queue per process, created lazily from the application context and reused by every refresh, rather than stopping a fresh queue after each response. A shared queue avoids the start-up cost and the risk of stopping a queue while a request is still in flight. The lazy setup should be synchronized, since pushes can arrive on other threads. I also need to check whether other Volley callers should use the same queue.

The test in PushJobsTest counts live NetworkDispatcher threads after two pushes, which have already warmed the queue. It then calls refreshBadge and asserts that the count has not changed and that the badge shows 2. The existing failure path, where a broken access token removes the badge, stays in the same test.